The router implementations talk to QRouter through replaceFragment and openIntent. Those names describe how a screen used to be shown, as a fragment swap or an activity launch, and not what the caller wants, which is to replace the current screen or open a new one on top. This leaks a UI detail into feature routers and reads badly now that destinations are plain objects. The feature routers should call the router by intent-neutral names: replace for swapping the screen and open for stacking. Navigation behaviour must stay exactly the same.

Every method in CardStandardRouterImpl just forwards a destination to QRouter. Logout, main, agents-main and feed go through replaceFragment. Transfer success, create-transfer, receiver, 3DS, crediting input receiver and crediting success go through openIntent. navigateToTransferConfirmation first pops back to TransferConfirmationDestination by class and then opens CreateTransferDestination. The same replaceFragment and openIntent calls repeat across Payment3DsRouterOld, CreditingToCardPromoRouterImpl, CreditingInputReceiverRouterImpl, SelectPhoneRouterImpl, TransferConfirmationRouterImpl and several others. So this is a naming problem on QRouter's surface, and fixing it one router at a time would leave the codebase half old names and half new.

The plan is a mechanical rename at each call site. replaceFragment becomes replace, and openIntent becomes open. The arguments stay identical: the same destination objects, the same freshly constructed LogoutDestination() and MainDestination(...), and the same Payment3DsDestination with its possibly-null payment requests and operationId. popTo and the goBack bodies are not part of this rename, so I leave them alone. An alternative is to keep the old names as thin wrappers that delegate to the new ones, which would avoid touching call sites. But that keeps the misleading vocabulary alive and gives readers two ways to do the same thing. Since the calls are simple and I can update them all together, I'd rather move everything to the new names directly.

Edge cases are few because behaviour should not move. I need to confirm that QRouter actually exposes replace and open taking the same destination type as before. I also need to check that open has no different semantics for object destinations like ReceiverDestination versus class-constructed ones. Ordering in navigateToTransferConfirmation matters: popTo must still run before open. I keep the comments that describe stacking ("opened on top of the current stack") and the nullable payment requests, since they remain true. One comment in TransferConfirmationRouterImpl still mentions openIntent by name. It should probably be reworded so it doesn't point at a method callers no longer use.

Besides the routers listed above, any other QRouter callers, fakes or mocks in tests probably use the old names and need the same update. Whether the old methods on QRouter are removed or deprecated still needs a look. Tests should use a recording fake QRouter to pin down that each router method issues replace or open with the expected destination. Where equality allows, they should check the exact destination payload, such as the MainDestination sub-destination, the 3DS arguments and the crediting request with screenRecordDisabled. They should also check that navigateToTransferConfirmation calls popTo before open.